The printer state reporter no longer builds against the current service-center and device APIs. It reads the service proxy, a device's connect type, its name and an AbsPrinter's default device id as properties, but those members are now probably only available as plain functions. Binding, updating, querying, removing and printing to cloud devices through the reporter needs to compile again and behave exactly as before: same requests, same token fallback to an empty string, same mapping of BT to "BLUETOOTH" and HTTP to "WIFI", and 0 when there is no default id.

Today PrinterStateReporter reaches the backend through ZanServiceCenter.serviceProxy in several places: bindDevice, updateDeviceInfoToIot, queryDevices, removeDevice and printIot. updateDeviceInfo reads device.connectType to choose between "BLUETOOTH", "WIFI" or an empty string. It then builds the request from device.defaultDeviceId, which is only read when the device is an AbsPrinter and falls back to 0 when null, and from device.name. Each of these is written in property syntax. That works only while the target exposes a getter Kotlin can present as a property, or declares a real property.

The companion changes suggest that ZanServiceCenter, IDevice and AbsPrinter now declare these members as explicit functions: getServiceProxy(), getConnectType(), getName(), getDefaultDeviceId(). Elsewhere the same move happens, for example getDeviceModel() and getDeviceInfos() in PrinterManager and getConnectType() in PrinterListAdapter. Property-style access probably stops resolving against those declarations, which leaves this file uncompilable. I could add Kotlin properties on the other classes to keep the old syntax. That would duplicate members, or clash with the explicit get functions on the JVM. So the smaller, consistent fix is to call the functions directly here, as the neighbouring files now do.

Nothing else in the logic should move. The `?: 0` after getDefaultDeviceId() must stay, so a null id still sends 0, and non-AbsPrinter devices still send 0. The when over getConnectType() keeps its else branch, so any other connect type still sends an empty string. PrinterManager.instance and tokenListener?.accessToken keep their current form. PrinterManager now offers an `instance` value backed by getInstance(), so those reads still resolve. The empty-string token fallback is unchanged. I still need to check the rest of the module for other property-style reads of these members, since the build will fail on any I miss.

A test should pin down that updateDeviceInfo sends "BLUETOOTH" for BT, "WIFI" for HTTP and an empty string otherwise. It should check the default id, including 0 for a null id and for a device that is not an AbsPrinter, and that the device's own name travels alongside the new name. For queryDevices, it should check that the request carries 1005 and "WIFI". With a missing token listener, bind and remove requests should go out with an empty access token.